When several downloaded tracks are deleted together and one record has no file path, deletion stops at that record. Every file after it stays on disk and keeps using storage. A record without a path should be passed over, and all remaining files should still be deleted.

Right now `deleteFiles` posts the start-of-deletion event 1048600 and then loops over the `DownLoadInfo` list. It logs each path from `getFilePath()`. When a path is null, it returns from the whole method. That early `return` is the cause. One bad row (probably a download that never got a file written) ends the loop, so the later entries are never resolved into a `File` and never deleted. The Javadoc even describes this behaviour, as if it were intended.

The fix is to replace the `return` with `continue`. Only the row with no path is skipped, and the loop goes on. I don't want to filter nulls out beforehand or rework the loop, because the one-word change keeps the logging and the handling of `file:` URIs exactly as they are. The Javadoc needs rewording so it says null rows are skipped. I still need to check whatever runs after the loop, to make sure it wasn't relying on the early exit. A test should pass a list with a null-path entry in the middle and assert that the files on either side of it are both removed. It should also check that a list where every path is null finishes without error.